The event screen's view model no longer builds. It still imports disposables, subscribeBy and the event data type from in-project package paths that are gone, along with the old advertisement types under the twitter2 package. It also calls repository methods by names the events repository no longer has. The neighbouring view models and the event view state class have moved to RxJava 3, the Kotlin standard library types and the new ads package. This screen should compile against those same APIs while keeping its behaviour exactly as it is: loading, errors, timezone toggling, tweets, advertisements and analytics.

Today EventViewModel pulls Disposable and subscribeBy from in-project packages and reads the fetched event as an EventData. Its advertisements are the Advertisement and RedirectUrlAdvertisement types under twitter2. It calls eventsRepository.getEvent, upsert, getTweets and a selectedEventId property. The state class it feeds, EventViewState, now takes an EventAdvertisement from the ads package and uses kotlin.jvm.internal helpers. The neighbouring classes import io.reactivex.rxjava3 types directly. So the cause is simple: this file still points at names that have moved. The fix is to repoint every one of them without changing what the screen does.

The imports are the mechanical part. Disposable comes from io.reactivex.rxjava3.disposables and subscribeBy from io.reactivex.rxjava3.kotlin. The fetched payload becomes event2.EventDetails. The ads types live in the ads package: EventAdvertisement as the base, ExhibitorAdvertisement, and LinkAdvertisement in place of the redirect ad. buildAdvertisement keeps its order. It tries the redirect fragment first and builds a LinkAdvertisement from id, imageUrl and redirectUrl. Then it falls back to the exhibitor ad, otherwise null. Only its declared return type changes. The repository calls become getEventWithDetails, upsertEvent, searchTweets and setSelectedEventId(id). The encoded hashtag and the tweets_display_limit still go to the tweet search unchanged.

The subscription needs the most care. getEventWithDetails is a stream, so the subscribeBy handler has to change from onSuccess to onNext, and I keep onError and onComplete. That means onEventFetched can probably run more than once per subscription. Each run recomputes viewsLayout, the sections, the mask and attendance, and may start fetchTweets again when the hashtag is non-empty. buildAdvertisement already returns an ad only while the repository reports the event as not yet fetched, so later emissions should come back without one. I still want to check that the stream's emission pattern fits this. There is no observeOn on this chain, so the handlers keep posting state rather than setting it.

For the state updates I don't rely on named arguments and copy here. I write the constructor positionally and go through EventViewState.copyWithDefaults with an explicit mask, as the state class now exposes it. Its documentation says each set bit keeps the current value, with bits 1 through 512 in constructor order. So 991 keeps everything except errorMessage, which matches the old copy(errorMessage = msg). 925 replaces sections, errorMessage and advertisement, which is the timezone-update case. 1005 replaces sections and isLoading for both tweet paths. The delayed 150 ms loading state keeps ProgramSection, isLoading true and the computation scheduler. postState gets its second argument as null throughout.

The positional constructor calls carry the most risk. The last two booleans are isScanEnabled and isAttending. In onEventFetched both get isAttending, so their order doesn't matter there. The init call, the null-id fallback and the initial loading state pass false then true, though. I need to confirm that this lines up with the constructor's parameter order and the documented defaults: isAttending true, isScanEnabled false. The null id and slug fallback now spells out ViewMode.LIST instead of relying on the default.

Tests should pin down the observable state, not the call shape. A fetch error must leave sections, advertisement and loading untouched and set only the message. A timezone update must swap the details section and clear both the error and the advertisement. A failed tweet fetch must mark its TwitterSection as failed and clear loading. Empty or null tweets must drop the section. A second emission from getEventWithDetails must not bring back an advertisement. logEventViewShow must still get the id and view name only when an event id is known.